The "play" action in a playlist's popup menu plays the wrong songs for the built-in lists. The first entry should play the recently added songs, not the whole library. The second and third entries, recent songs and top tracks, both play whatever song list happened to be selected last, so they can give the same or stale results. Each entry should play its own list.

In the popup's play handler, position 0 fills trackList from AllSongsLoader.getAllSongs, which returns the whole library. Positions 1 and 2 both call SongLoader.getAllSongs(SongListLoader.loadSelected()) with nothing that sets the selection first, so the two are identical. They read whichever source SongListLoader last held, which probably depends on what tab the user visited before. The adapter now takes its counts and art for the first entry from LastAddedLoader, so the popup should use the same source. Otherwise the list the row describes and the list it plays can disagree.

For position 0 I switch to LastAddedLoader.getSongs(activity). For positions 1 and 2, SongListLoader's constructor appears to take a SourceType and set the current selection. Creating one with RecentSongs or TopTracks right before loadSelected() pins the source without adding a new entry point, and the list is then read through SongLoader.readSongs. That relies on a side effect of the constructor, so I still need to confirm that the constructor really sets what loadSelected returns. Playlists past position 2 stay on the PlaylistLoader path. A test should pin down that each of the first three entries queues exactly its own list, that entries 1 and 2 differ even when called one after another in either order, and that an empty list does not crash the play call.